When a logged-in user, or one with Quick Login enabled, opens an unauthenticated app or deep link while their terms and conditions are out of date, the app shows the T&C modal. It then still goes on to handle the link from the loading screen. The T&C modal should be the only navigation in that case, so link routing does not run on top of it or break.

In the routing service, the out-of-date T&C branch navigates with action_loading_fragment_to_terms_and_conditions_modal_fragment. It has no return after that, so execution falls through into the link-type `when`. Every branch of that `when` navigates with actions that start at the loading fragment. After the modal has replaced the loading screen, those actions no longer fit the current destination and probably fail, or they stack routing on top of the modal. The comment even records this fall-through as if it were intended. The fix is to return right after the T&C navigation and to rewrite the comment to say why the link handling must be skipped. I prefer this to guarding each branch on the current destination.

I also want the `when` to have an explicit `else -> {}`. Kotlin requires a `when` on a sealed type to be exhaustive even as a statement, and the comment claiming otherwise is wrong. A LinkType subtype not listed here should still just leave navigation on the loading screen. A test should check that with stale T&C, only the modal navigation happens and no link action follows.